On a sale document's page, entering serial numbers through the serial form does not work: serials that are in stock for an article are not placed on the document's row for that article, and entering the same serial twice is not reliably refused. The row searches behind this are broken. Some build SQL whose aliases do not match their filter conditions, and none of them can be limited to one document. Serials entered from the form should fill the document's own row of their article, and a repeated serial should get the "già inserito" message.

The document-row searches all build their WHERE clause through findByCRCreateWC. That method always joins on A.id_documento=C.id_documento, C.id_tipoDocumento=TD.id_tipoDocumento and TD.id_tipologiaDocumento=T.id_tipologiaDocumento. So it expects C to be DOCUMENTO and TD and T to be in the FROM list. The FROM lists built by the callers do not agree with that. findByCR and getRigheAssociateSeriali use INNER JOINs with B as DOCUMENTO and C as TIPO_DOCUMENTO. That makes the generated join compare a row's document id against a tipo-documento row, and it refers to TD and T, which are not declared at all. The grouped query near the article totals and findByCRTotRecord do name DOCUMENTO as C. But they also lack TD and T, and they list ARTICOLO D with no join condition of their own. These queries therefore fail outright or produce a cross product. The serial form depends on them to find and count the rows of a document, so serials cannot be placed.

The second gap is that no search can be limited to a single document. Everything except dates goes into the SQL as a literal, and only dates are bound. RigaDocumentoCR carries an id_documento, but findByCRCreateWC ignores it. The serial form has to find the row of its article in this document and count the serials already on it. Without a document filter it probably sees rows from every document.

I will give every caller the same FROM list: RIGA_DOCUMENTO A, then ARTICOLO D as a left join on id_articolo, then DOCUMENTO C, TIPO_DOCUMENTO TD and TIPOLOGIA_DOCUMENTO T. The join conditions for C, TD and T are then supplied by findByCRCreateWC alone. I will also move the order clauses of findByCR from B to C. I could instead change findByCRCreateWC to the B/C aliases of the inner-join callers, but the other callers already use C for DOCUMENTO, and the grouped one selects D.nome and D.codice. Aligning them all on one list keeps a single WHERE builder. I use a left join for ARTICOLO so that rows without an article, such as text lines, are not dropped, and the totals query keeps working when D is null.

For the document filter, I add A.id_documento=? to the WHERE clause when id_documento is greater than zero. I put it right after the three join conditions, ahead of every date condition. findByCRCreateStmtDate numbers its placeholders in the same order the "?" conditions are appended. So it has to bind id_documento first, as parameter 1, when present, and shift the dates after it. When the id is zero or less, nothing is added and nothing is bound, so existing date-only numbering stays as it was. I will update both Javadoc comments so they say the document and the dates are the bound parameters. The tipo filter also appends to s_Sql_Find's FROM list. It still needs a look to confirm that its comma-separated addition sits correctly after the left join.

The callers that prepare statements without findByCRCreateStmtDate, if any, need checking. A caller that sets id_documento on the criteria but does not bind it would now fail with an unbound parameter.

The test should work from the document page. It loads two serials into a warehouse with a carico document and stock movements, then creates a sale document with a row of quantity 2 for that article. It posts the serial form three times: the first serial, the second, then the first again. It should assert that the last answer says the serial is "già inserito" and that the sale document ends up with exactly the two serials, each with quantity 1.